The share utility still refers to the old toast helper, com.didi.rider.widget.toast.ToastUtil, for its "share is downgraded" tip. The toast helper now lives at com.didi.rider.widget.a.ToastUtils, so the share code must point there. Otherwise it drifts out of step with the rest of the widget code. When sharing is downgraded, users must still see the tip and the listener must still get onError.

Right now ShareUtil has two entry points: the plain share path and shareWithBuilder. Both check DowngradeToggleHelper.isShareDowngraded(). When it is true, each logs, shows getDowngradeShareTip() through ToastUtil.showText with the application context, and calls shareListener.onError(requestModel.platform) if a listener is set. The only thing tying this file to the old helper is that class name and its import. This fits other renames in the same pass, such as DiRouter becoming Router and CommonPopup becoming RiderDialogManager.

I want the smallest fix: swap the import to com.didi.rider.widget.a.ToastUtils and change both call sites. The argument order stays the same, so the downgrade branches behave as before. I could keep a forwarding ToastUtil shim instead, but that leaves two names for one thing. The package name "a" is odd, but that is where the class is. I still need to check that ToastUtils.showText accepts a context and a tip of whatever type getDowngradeShareTip() returns, and search for other ToastUtil users. A test should force the downgrade toggle on and check that both entry points show the tip and call onError with the request's platform.